Several Robolectric tests each hand-roll the same polling loop: sleep, idle the main looper, give up after 10 seconds. The copies have drifted, and some forget to idle the looper. I want one shared wait so every test polls the same way.

Right now ScanLoginTest has two private loops. waitForToast polls until the latest ShadowToast text matches, sleeping 20 ms and idling the main looper each round. waitForRequests only sleeps until server.requests reaches count and never idles the looper. SharePanelTest, ZXingQRCodeManagerTest, ZTHttpServiceTest and DownloadApkTest carry near-identical copies. UnityWait.forMessages already holds the same loop, just fixed to Unity messages. So I'm pulling its body out into a general until(BooleanSupplier) and having forMessages call it, rather than adding another helper per test class.

Both ScanLoginTest helpers become one-line calls. The request wait uses >= count so a surplus still ends the wait and the assertEquals reports it. It now also idles the main looper, which should be harmless. Each caller keeps its own assertion, so a timeout still fails with a clear message. I still need to check whether ShadowLooper and Thread.sleep are used anywhere else in ScanLoginTest before dropping the import.